Screen and dimension helpers are spread across several overlapping utility classes. The video player view gets its sizes from one class, while the room placeholder, the scroll window and the viewer video delegate use another with near-identical methods. Two names for the same screen width, height or dp-to-px conversion make it unclear which to trust, and fixes in one copy can miss the other. All callers should use the single shared UI utility class, with no change to how the video surface is sized or placed in portrait or landscape.

The player view takes most of its measurements from DimenUtils. The constructor works out screenWidth as the short side and screenHeight as the long side from getScreenWidth(context) and getScreenHeight((Activity) context). It works out longSide from getDisplayHeight and getDisplayWidth. The layout code uses getShortSide for the landscape height, dip2px for the 10 dp added under the title bar, getStatusBarHeight for the top margin, and getDisplayHeight to centre the video vertically when the layout type is not the default one. The neighbouring delegates do the same things through DisplayUtil. I am moving all of them onto UiUtils so that one class owns these numbers.

In this file most of the mapping is one to one. getScreenWidth, getScreenHeight, getShortSide and getStatusBarHeight keep their names. dip2px becomes dipToPx. The one real choice is what replaces getDisplayHeight and getDisplayWidth. Judging by how the other delegates are being moved, the display-size calls probably belong on UiUtils.getScreenHeight and getScreenWidth, the Context overloads. So longSide becomes the larger of those two values. The centred top margin becomes half of getScreenHeight(context) minus h. I considered keeping a separate display-size name in the new class, but that would bring back the duplication this work removes.

The risk is in semantics, not names. If the old display height left out the navigation bar or the notch and the new screen height does not, two things would move: longSide, and the vertical centring in the non-default landscape layout. I need to check how UiUtils measures before I trust the swap. It also matters whether the Context overload and the Activity overload of getScreenHeight agree. screenHeight uses the Activity form and longSide uses the Context form. The casts to Activity stay, so the view must still be built with an Activity context, as the constructor comment already says.

Orientation is the other edge case. screenWidth and screenHeight are normalised with min and max, and longSide with max, so they should come out the same whichever way the device is held when the view is built. That holds only if the new getters return the current orientation's width and height and not fixed values. The portrait branch sets w to screenWidth and h to three quarters of it, and the notch subtraction in landscape still comes from DisplayHelper. Neither depends on the rename beyond screenWidth itself.

Other callers have to move at the same time. RoomPlaceholderDelegate, ScrollWindowController and ViewerVideoViewDelegate switch from DisplayUtil to UiUtils, including getRealScreenHeight and getRealScreenWidth for the stored landscape size. The same work brings in NetworkUtils from its network package, ViewTagUtil.setViewTag for binding the loading view's tag, and FeatureConfig.getLiveRoomStartLoadingDelayTime for the loading delay. Any file still importing DimenUtils or DisplayUtil will stop compiling if those classes go away, so I need a project-wide search for leftover imports.

A test should fix the layout params this view produces for a known screen and video size: width, height, topMargin and leftMargin. Cases to cover are portrait, default landscape with and without a nav bar, and non-default landscape where the video is centred. The expected values should match what the old helpers gave on the same device. The comment's example of a 2000x1000 area and a 1280x720 video giving a width of 1777 and a left margin of 111 is a good fixed case. A separate check that dipToPx(10) equals the old dip2px(10) at a few densities would catch any rounding difference in the title bar offset.